In the scene task list, rows for device actions have several display faults. The device icon never loads. When a task has no custom name, the name line is left blank, or it shows another row's text because holders are recycled, instead of showing the device's nickname or name. The room line can stay hidden or keep the red "unbound" colour from a recycled row, even on rows that show "默认房间". Tapping a row can also report a stale position after items move. Each row should show its own icon, name, room text and colour, and clicks should report the row that was actually tapped.

In onBindViewHolder, once deviceInfo is looked up, the code calls deviceInfo.getRemotePic() and deviceInfo.getName() and throws the results away. That is why no icon appears and nothing falls back to the device name. The name line is only set when bean.getMcName() is non-empty. Otherwise mNameView keeps whatever text the recycled holder last had. The comment in the file already says holders are recycled and both branches must set state. The mNameView and mStatusBind handling breaks that rule.

My fix works out a deviceName string up front. It starts empty, becomes the nickname when deviceInfo exists, and becomes getName() when the nickname is empty. mNameView then shows the McName if there is one, and deviceName otherwise. For the icon I use ImageLoaderUtil with R.drawable.icon_defualt_load as the placeholder, loading the remote pic into mIconView. I make mStatusBind visible before the deleted/room branch, because other paths may hide it. I also set the grey "#999999" colour on the "默认房间" branch so a red from an isDeleted row does not carry over. An empty deviceName is fine when deviceInfo is null. It still clears old text, which is the point.

The click listener captures the bind-time position, and that goes stale after inserts or removals without a rebind. I switch it to holder.getAdapterPosition() and skip the callback on NO_POSITION, which can happen during removal animations. The long-click and delete listeners probably capture position the same way and still need a look. A test should bind a deleted row, then a normal row with an empty McName into the same holder. It should then check the name falls back to the nickname or name, the room line is visible and grey, and a click after a removal reports the current position.